Date arithmetic in the self-exclusion flow and elsewhere still goes through the static DateUtils helper, so calls read as utility calls with the date passed as an argument. We want these call sites to treat the date as the receiver of the operation. The view-model factories should also name the view model they build, so a factory can't silently produce the wrong kind. Behaviour must stay the same.

Today the self-exclusion view model computes the exclusion end with DateUtils.addTime(Date(), 1, TimeUnit.DAYS). It then formats that same date into the success subtitle with DateUtils.formatDate(date). Other callers use the same static object, including the pinned-competition day list, the activation delay calculator, the rating and notification onboarding windows via isExpired, and the streaming intro check via subtractTime. I'm moving these to receiver-style extensions in com.jaldavex.sdk.extension: Date().addTime(1, TimeUnit.DAYS) and date.formatDate(). Each file then imports only the functions it uses, not the DateUtils object. The semantics have to stay identical. The end is still now plus one day, the subtitle still shows that same instant, and isExpired and subtractTime keep their argument order and units. I should check that the extensions really delegate to the same logic rather than reimplementing it.

Separately, BaseViewModelFactory is becoming generic, so every Factory interface needs its view model type as the argument. Here that means BaseViewModelFactory<SelfExclusionPlViewModel>, and the same applies to the other factories, including the @AssistedFactory ones. Any remaining raw uses elsewhere will stop compiling, so I'll sweep for them. For tests, existing ones should pass unchanged. Worth pinning are addTime and subtractTime across a day boundary, isExpired exactly at its threshold, and formatDate returning the same text as before, so the exclusion subtitle doesn't shift.